The publish-topic screen and the article list build key events and image spans from bare numbers: a KeyEvent with action 0 and flags 6 for the emoji-panel delete button, and WwmImageSpan alignment 2 for mention chips and name badges. Readers have to work out what the numbers mean, which makes the code hard to review and easy to break. Replace them with named values, keeping behaviour exactly the same.

When the delete icon in the emoji panel is tapped, NewPublishTopicFragment builds a KeyEvent from literals: action 0, KEYCODE_DEL, flags 6. The comment above it explains that 6 is FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE and that 0 is ACTION_DOWN. That is the sign of the problem: the meaning sits in a comment instead of in the code. Writing KeyEvent.ACTION_DOWN and the OR of the two framework flags gives the same int values, so dispatching to contentEditText while it has focus stays the same. The part of the comment that still earns its place is the note that the event also reaches the key listener, so a mention chip is selected as a whole rather than cut. I keep that and drop the decoding.

The WwmImageSpan calls in the mention builder and in ToutiaoArticleAdapter pass 2 as the alignment. I want these to read WwmImageSpan.ALIGN_CENTER. I have to confirm that WwmImageSpan defines, or now gets, a constant equal to 2 that its drawing code treats as centering. I should also search for other call sites passing raw 2, and check none relies on a different meaning. A test only needs to pin down that the constant values match the old literals and that delete still removes a mention chip as one unit.